Every Activity and Fragment that uses the synthetic view accessors in the face manager module has to implement the Kace view-cache type, currently called `com.cytavel.kace.a`. A one-letter name says nothing about its role. It is easy to confuse with other short names in imports. When a screen forgets to implement it, the failure reads "cannot be cast to com.cytavel.kace.a". The type should be called `ViewOwner` everywhere it is referenced, with accessor behaviour left exactly as it is, so implementers and error messages make sense.

In this file every accessor for the face-recognition-support layout (`public_appbar`, `public_nav`, `public_toolbar`, `public_toolbar_back`, `public_toolbar_title`, `rvLivingRoom`, `tvNotice`) exists in three forms. One is a private inline getter whose receiver is statically `com.cytavel.kace.a`, so it needs no cast. The other two are public getters on `android.app.Activity` and `androidx.fragment.app.Fragment` that cast `this as com.cytavel.kace.a`. All three forms then call `findViewByIdCached(this, R.id.x, X::class.java)`. The type's only job here is to carry that cached lookup, but the name `a` reveals none of that.

The practical problem is the public overloads. If an Activity or Fragment does not implement the cache type, the cast throws, and the message names a single-letter class. Nobody reading a crash report can tell what to implement. In the other accessor files the type is brought in with `import com.cytavel.kace.a`, which looks like a stray lowercase identifier. It can also shadow or collide with a local `a` in whatever file imports it.

I'm renaming the type to `ViewOwner` in every reference: the receiver of each private getter, and the cast target in each Activity and Fragment getter. Ids, view classes, return types, and the arguments passed to `findViewByIdCached` stay the same, so the result of any lookup is unchanged. I considered leaving `a` in place and adding a typealias with the readable name. Old references would keep compiling, but the cast target would still resolve to the same class, and the crash message would still print the short name. Every accessor file has to be touched anyway, so one full rename is cleaner than keeping both names alive.

There are a few edge cases. This file uses fully qualified names, while the sibling files use an import plus the simple name. Both styles need updating, or one file will fail to resolve the type. Some of those files use property syntax and some use `getX()` functions, and the rename has to cover both shapes. Some doc comments still describe the receiver as "an `a`". Those comments compile regardless and should probably be reworded, but they still need a look so they don't contradict the code. The private and public getters in this file share names but have different receivers, and the public ones call `findViewByIdCached` directly rather than going through the private ones, so each form needs its own update.

Several other places have to move together. The declaration of the type itself in `com.cytavel.kace` needs to change. So does every base Activity or Fragment that implements it, and every other accessor file in the module, several of which change alongside this one. Any code outside these files that imports `com.cytavel.kace.a` directly still needs a look. After the rename it will not compile until updated.

A test should pin down the observable behaviour, not the name alone. An Activity implementing `ViewOwner` should get a `TextView` back from `tvNotice` and a `SlideRecyclerView` from `rvLivingRoom`. Reading the same accessor twice should probably yield the same instance, if `findViewByIdCached` caches as its name suggests. The same checks should run for a Fragment receiver. A Fragment that does not implement the type should still fail with a ClassCastException, and the test can assert that the message now mentions `ViewOwner`.